In PurchaseAndExitTest, the unlock-all test opens the "update" shared preferences with a bare numeric 0 as the mode. Readers have to know what 0 means. The call should spell out that the preferences are private, with no change in behaviour, so the test reads clearly.

Before calling inAppBilling_UnlockAll, the test writes "key" = "1" into the "update" preferences. It then expects the toast "您已经购买过此商品". The mode argument is the literal 0, which is the value of Context.MODE_PRIVATE. So the test works, but the literal is a magic number, and lint usually flags it. Using the named constant says what is meant and keeps the same value. That means the stored preference and the asserted toast behave exactly as before.

The only other edit this needs is an import of android.content.Context in the test, next to the existing android imports. I'm not touching the production code. If it opens the same preferences with a literal too, that still needs a look, but it is separate work. No new test is needed. The existing assertion on the toast text already pins down that the preference is still read the same way.